The scripted app runner, which drives TeleTune under Robolectric the way a user would, cannot flip a settings switch by naming its row. "tap TEXT" clicks the text itself, and a row's title is not always what toggles the switch. Scripts that open a dialog with a text field also never settle: the runner hangs as the dialog is re-measured over and over. The runner should be able to turn a named row's switch on or off, show dialogs that contain text fields, and run as if the device is on Wi-Fi. Settings that depend on the network then behave as they do on a phone.

Today the runner reads a script of actions and dispatches each command in a `when`: screen, tap, type, back, wait and shot. `tap` builds a matcher from `hasText` or `hasContentDescription`. Before clicking, it walks every node that has a scroll-to-node action and tries `performScrollToNode` until some node matches. It prefers a match that also has a click action, falls back to any match, and otherwise prints "nothing to tap". That suits buttons and list items. It is wrong for a switch in a settings row, where the title text may sit in a node of its own and the clickable toggleable node is a separate descendant of the row. Tapping the title can click nothing useful.

I want a "toggle TITLE" command. The scroll-into-view loop is the same logic I need, so I am pulling it out of `tap` into a private `scrollTo(matcher)` and having both commands use it. `tap` keeps its behaviour exactly. `toggle` scrolls to `hasText(title)`, then looks for nodes that are `isToggleable()` and have an ancestor with that text, and clicks the first one. If none exists it prints "no switch in the row" the way `tap` reports a miss, so a script keeps going and the log explains why. Using `hasAnyAncestor` instead of a sibling lookup relies on the row being a merged or containing node that carries the title in its semantics text. I think that is typical for a settings row built as one composable, but I still need to check the actual settings screens. The risk is a row whose title only lives in a sibling subtree; in that case the printed message will expose it. Taking the first match is fine as long as a title is unique on screen. If some screen-level ancestor carries the text, an earlier switch could match instead, and I should keep that in mind when I choose titles in scripts.

The dialog hang has a separate cause. Robolectric's window manager gives a wrap-content window, such as a dialog, the whole screen unless it is told to honour the requested size. Wider than 320dp, the preferred dialog width, a dialog holding a text field gets measured at two widths alternately and never stabilises, so any compose idle wait times out. Setting `robolectric.windowManager.useRequestedSize` to "true" in `before()` makes it behave as Android does. I set it first, ahead of everything else in `before()`, because it has to be in place before the activity starts. I am not working around the measurement loop in the UI code itself, since the app is correct on a real device.

Some settings probably behave differently depending on connectivity, for example options that only apply on Wi-Fi or an unmetered network. So the runner should claim Wi-Fi to match a typical phone. I call `setNetwork(wifi = true)` in `before()` after the manifest providers start. That helper has to exist in this test source set, presumably already used by other tests or shared with them; I still need to look. If it does not exist, I have to write it against Robolectric's shadow connectivity manager.

The class KDoc lists the script vocabulary, so it should gain "toggle TEXT", the existing "folder DIR" and a note that the device is on Wi-Fi. New imports are needed for `SemanticsMatcher`, `hasAnyAncestor` and `isToggleable`.

To check the change, a script that opens settings, toggles a named row, takes a shot and toggles again should show the switch state flip each time. A script that opens a dialog with a text field and types into it should finish instead of timing out. Naming a row with no switch should print the message and not fail the run.